Several files import the shared Resource type from com.lanlatix.frame.base under the alias Resource2, although nothing in these files appears to clash with the plain name. This makes signatures and type checks harder to read and inconsistent across the codebase. Everyone should refer to it simply as Resource, with no change in behaviour.

Right now this match page base class imports com.lanlatix.frame.base.Resource as Resource2 and uses that alias in its getAvatarFrame override, which just delegates to super. The same alias shows up in MemberInfoProvider, BaseSeatsTemplate, Match4PPage, ProfileDetailCallback and TorlaVelNoCoupleFragment. These spots appear to import no other Resource, so the alias is probably unneeded. I'll check each file, because an Android R-class resource or another Resource import would make the plain name ambiguous.

I'm renaming, not adding a typealias, so the type has one name everywhere. The signatures stay the same, because an alias is only a compile-time name. That includes the variance differences: MemberInfoProvider and BaseSeatsTemplate use Resource<out DecorItem>, and this page and Match4PPage use Resource<DecorItem?>. I'll leave those alone. Overrides and the is Resource.Success / Resource.Failure checks have to change together with their imports, or the build breaks. There's no runtime behaviour to test, so the build compiling cleanly is the real check.